In the loan info list, tapping an open row closes it, but the row stays remembered as "selected" behind a separate expanded flag. A closed row should look and behave like every other closed row, and there should be at most one open row at a time. The wanted behaviour: tap a row to open it and close any other open row; tap the open row again to close it and return the list to having nothing open.

Today LoanInfoAdapter tracks two things: selectedPosition and a selectedExpanded flag. A tap on a new row selects it and sets the flag true. A tap on the already selected row only flips the flag. In onBindViewHolder, the selected row shows txtDeatil1 and the green drop-down arrow when the flag is set. When the flag is clear it hides the detail and uses ic_keyyyy_orange, and the other rows go through the separate else branch that forces them closed. So a selected row that has been collapsed is still a special case. It keeps its own icon path, which probably differs from the other closed rows, and the list carries state that means nothing once the row is shut.

I'll drop selectedExpanded and express "closed" by clearing the selection. A tap sets selectedPosition to -1 if it equals the tapped position, otherwise to that position, then calls notifyDataSetChanged. The selected branch then only needs the open state (detail visible, green arrow), and every closed row, including one just collapsed, goes through the existing else branch. -1 is already the initial value, so "nothing open" is the same state the list starts in. Keeping the flag and fixing the icon would leave two pieces of state that can drift apart. A test should check three things: a first tap opens a row, a second tap on it closes it with the same look as the untouched rows, and tapping a different row opens it and closes the previous one.